The events screens are only tested on the happy path. When the server answers with an error page, several flows never tell the user or offer a retry: adding or editing an event, loading event types, deleting, joining, paying, searching, and paging Upcoming, Past and My Events. The tests should prove that each of these reports the failure and recovers once the server is back. They should also pin down three more cases. An event type must be required even when the add form opened offline. A date with no time must not be posted. Removing a photo while editing must clear the stored photo.

Today the events tests drive the app against the test backend, and every call succeeds. The add form checks a too-short title and a past date, the edit and delete flow ends in "Event deleted successfully.", and paging and pull-to-refresh only ever see good replies. None of the "Connection Error try again ?" dialogs or "Connection error" toasts is ever reached. So nothing would catch a screen that quietly swallows a failure.

A failure is likely to be swallowed. When the server returns an HTML error page, the async client probably calls the onFailure overload that takes a response string, not the one that takes a JSONObject. The add and edit activities only override the JSONObject form, so the retry dialog never appears. In the activities I'll have the string overload forward to the JSONObject one. Then every failure reaches the existing tryAgain dialogs and I don't have to duplicate them. The tests need Backend.answering(500, Backend.ERROR_PAGE), which yields a real error page, rather than a faked exception, so that they exercise exactly that path.

Several smaller gaps sit in the same flows. If the add form opens offline, the type spinner has no rows, its selected position is -1, and the check for position 0 lets the post go through without a type. The check should be <= 0. The optional location, city and contact checks test for a length above 1, so a one-character entry slips past them. After Remove in the edit screen, tempProfileImage is null and no event_photo1 is sent, so the server keeps the old photo. A flag set by Remove should make the update send an empty photo. Picking a date but no time must stop with "Date Time Format Error".

In the test file, I'll keep each failure inline with the success that follows it. Most tests close the failing backend, retry by the retry button or by repeating the action, and carry on to the normal outcome. That shows the retry actually works, which separate failure-only tests would not. To support this I'll split fill's date and time picking into date(form, year) and time(form). I'll also widen post to take a college, date and photo, and let events pick the college row, since Backend.home gains that parameter. Finally I'll turn the SearchView finder into a generic find(view, type), so that menu can locate the ListView inside the latest popup window and click a card's Delete.

Several things have to be pinned down. Paging must recover: a failed page shows "Connection error", and scrolling back and down again loads the next page. Pull-to-refresh must work again after a failed pull. On Past, a failed older page must leave isLoadOldEvntWebServcRng false, so the next scroll asks again and gets "No more events". That test runs in the Lakeside college (row 2) so its past events don't mix with others. On My Events, a failed load shows the connection-error view, and a failed search stops the progress bar. Clicking the error view then reloads the list, and a failed delete from the card menu shows the retry dialog. The join-count dialog and the payment confirm each fail once before they succeed.

The edit test starts from an event posted with no date and a small bitmap photo. Opening the edit screen with the server down should raise the type-list retry dialog. After the retry, the spinner settles on type 2. The test removes the photo, hits the date-without-time error, then a failed update, and then a successful one. The detail screen must then read "17:45, Sunday, 20 September 2099", with an empty event_photo1.